Nearly every UI test logs in by repeating the same line: it fetches a token from the test server with the runner's email and password hash, then stores it under "logintoken" in preferences. That duplication is noisy and error-prone. Tests should get a logged-in runner in one simple step.

Right now most tests, such as `pickedPhotoIsUploadedForReview` here, call `server.logIn` with the runner's address and the password hash. It then writes the result to `PreferenceUtils` under the "logintoken" key. This happens in `@Before` methods and in test bodies across a dozen classes. Any change to the account or the storage key would have to be made in every one of them. Since every test already holds the `ServerRule`, I'll give it a `logInRunner()` method that logs in and stores the token itself. A shared base class would also work, but the tests only have the rule in common.

Most classes then no longer need the `PreferenceUtils` import, so I drop it from those. Some tests still set "USER_ID" or "imuser", and those keep using it. `PersonalCenterTest` currently logs in with a phone number and a different hash. Moving it onto the runner account means I need to check that its profile and totals expectations still hold for that account. The existing tests must keep passing, which shows the helper stores the token under the same key the app reads.